The point-of-interest details model no longer fits the contracts it implements. Those contracts now declare contentType, mediaList and title as Kotlin properties rather than getter methods. The class fails to compile against them. It needs to build again, and its Parcelable creator must stay reachable the way Android expects.

LPPointOfInterestDetails implements LocationContract and DetailsContract as explicit functions: getContentType() returns "poi details", getMediaList() builds a list of the main media followed by the slider images, and getTitle() returns name. The contracts now declare val contentType, val mediaList and val title, with title a nullable String? in both. So these functions no longer override anything, and each clashes with the inherited property whose JVM getter has the same name. I turn each function into an overriding val with a custom getter. The bodies stay the same, so the returned values don't change. I keep title as String? because name may be null and both contracts allow it.

CREATOR sits in the companion object. Without @JvmField it is not a public static field on the class, and Android's Parcelable lookup probably fails at runtime. I annotate it, matching the sibling models being changed in the same way. I still need to check that LocationContract's description is satisfied elsewhere in the class. A test should parcel and unparcel an instance. It should also check that mediaList keeps main-then-slider order and handles null media or sliderImages.